The Compose restart classes in package uh are hard to read and maintain. Each is a small Function2 that re-invokes a composable with its original arguments and the changed mask, but most carry short opaque names such as v_2, w_2, g0_2, c0_2 and e0_2. Their call sites in ComposeHelpers therefore say nothing about which composable they restart, and two doc comments have to explain which sibling class belongs to which function. Give these classes names that describe the composable they restart. Keep their behaviour, constructor parameters and the kind dispatch exactly as they are, and update the comments and call sites to match.

Each class in this file implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to p0.n_2 and calls a ComposeHelpers composable with the stored arguments and `changed or 1`. ComposeHelpers assigns a fresh instance to the restart scope's d field after a composition pass. v_2 restarts HtmlImage and w_2 restarts ScreenContent. g0_2 switches on kind: 1 calls showPartnerAuthScreen, and per its doc comment 0 calls renderLoadingContent. c0_2 restarts renderAuthContent and e0_2 restarts renderContent. ShowBottomSheetRestart and RenderContentAtRestart already have readable names, and their doc comments point to w_2 and e0_2 only to tell them apart from the cryptic siblings.

The trouble is purely legibility. A line like `composerImpl.v()?.d = uh.w_2(...)` forces a reader to open this file to learn what gets recomposed. The name g0_2 is also reused by an unrelated SelectableButton restart in package e0. I will rename each class after its target composable with a Restart suffix, following the existing ShowBottomSheetRestart. That gives HtmlImageRestart, ScreenContentRestart, RenderAuthContentRestart and RenderContentRestart. The two-kind class becomes PartnerAuthOrLoadingRestart, because one name has to cover both branches. Splitting it into two classes would be tidier, but it would change construction and the kind dispatch. I only want a rename here, so the kind field stays. The parenthetical remarks in the two existing doc comments no longer help and should go.

Constructor parameter order must stay untouched. Several classes hold more than one parameter of the same type: ScreenContentRestart has two uo.a_2 callbacks, and RenderAuthContentRestart has several uo.a_2 and uo.c_2 parameters. Reordering them would still compile and silently swap callbacks. The `changed or 1` argument and the argument order passed to each ComposeHelpers call also stay as they are. The same convention applies in other packages, where e0.g0_2, y.l0_2, d0.o_2, mj.j_2 and fl.q1_2 get descriptive names too. I will rename all of them together so the scheme is consistent.

Every reference has to follow. ComposeHelpers constructs uh.v_2, uh.w_2 and uh.g0_2 directly. It also imports fl.q1_2, and that import must be updated along with the constructor call. The constructors for c0_2, e0_2, the kind-0 use of g0_2 and RenderContentAtRestart are probably in parts of ComposeHelpers or elsewhere that I still need to search. Any leftover reference to an old name will fail to compile, so a full build is the check for completeness. Reflection or keep rules naming these classes would not fail that way, so I should search for the old names as strings as well.

A test should pin down that each renamed restart, when invoked with a composer, calls the same composable with `changed or 1` and with its stored arguments in their original positions. For PartnerAuthOrLoadingRestart it should cover both kinds, 1 and 0. Ideally it also checks that two same-typed callbacks, such as onPrimaryClick and onSecondaryClick, are still routed to the right slots after recomposition.